On the home book-select screen, tile covers come from the wrong places. The disk cache folder is keyed by the book's page total, and the image loaded is the cover URL. Both are misnamed accessors that don't match book_mstr's columns. Covers should come from the book's front picture, cached in its own book directory.

Today each tile in BookSelectForHomeActivity points the shared imageLoader at BookDao.getBookDirPath(book.getPageTotal()) and then displays book.getCoverUrl(). The Book record is being renamed to match book_mstr's columns. coverUrl becomes frontPic, tags becomes images, the old bookType slot becomes seq, and so on. Under that mapping, the getPageTotal() and getCoverUrl() calls here no longer line up with the fields the rest of the code uses. The download task switches to getBookDirPath(book.getBookType()), and the widget factory switches to getBookDirPath(book.getBookType()) and getFrontPic(). This screen has to resolve to the same directory, or it looks for cached covers in a folder the downloader never writes to.

I keep the per-tile reset of the disk cache dir. The comment says it is required because the loader is shared across tiles. I only change which accessors feed it. I still need to check that MyBook keeps getBookType() with the meaning BookDao expects. Other callers of the old getters, like BookActivity, are moving in the same way. A test should pin down that the tile's cache dir equals the one DownloadTask uses for the same book, and that the cover loaded is frontPic.